The equalizer band slider imports its color defaults under a misleading alias, `ComposeUtils`, which hides that it is really the equalizer slider color helper. Readers of the slider's default parameters are misled about where the colors come from. The slider should refer to that helper by its real name, with no change in behavior.

At present the file imports `app.ui.widget.EqualizerSliderColors` under the alias `ComposeUtils`. The default `colors` argument of `EqualizerBandSlider` calls `ComposeUtils.defaultColors(...)` with text colors taken from `currentTextStyle()`. The alias suggests a generic utility object rather than the equalizer-specific color factory, and nothing requires it. It is probably a leftover naming quirk, and the reason for it is unclear. I'll drop the alias, import the type by its own name, and call `EqualizerSliderColors.defaultColors` directly. The arguments stay exactly as they are, so the resolved colors do not change.

I prefer a plain import over renaming the alias to something clearer because the real name is already descriptive. It should not clash with anything else imported in this file, though I should check that no other `ComposeUtils` reference remains here or depends on this alias elsewhere. No test needs new assertions. Compiling the file and checking that existing slider previews or tests render unchanged is enough.